Toast calls across the app pass bare 0 or 1 as the duration, which hides whether a short or long toast is meant. The SD-card failure toast in SplashLoader should state its duration explicitly, as the other call sites should, so intent is readable and kept consistent.

In SplashLoader.loadImage, when FileUtil.isSdCardAvailable() returns false, the code calls sendLoadFailed(), shows R.string.sdcard_fail through CommonUtils.showToast with a literal 0 and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, so behavior is fine, but a reader cannot tell that. The same pattern appears in many activities, some with 1, where LENGTH_LONG is meant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, keeping the existing helper instead of calling Toast.makeText directly. That way any other behavior in the helper stays as it is. Since the constant's value equals the old literal, nothing at runtime changes, and the early return and failure callback are untouched. A test can confirm that the toast is short and that sendLoadFailed still fires when the card is unavailable. The other call sites need the same substitution, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG.